The push-notification code is hard to read and easy to misuse because of misleading or misspelled names. The health push helper class name is misspelled, one of its methods breaks the lower-camel-case convention, and the unlock-stage helper exposes its countdown under a "lucky roll" name. A discount helper that returns true on Saturday or Sunday is named as if it meant weekdays. Several locals carry vague or misspelled names. I want the names to say what the code does, with no change in behaviour, stored preference data, or the public static methods the game calls.

Right now GamePushReceiver routes all health state through a class called HeartPushHander, and the lucky-roll and unlock-stage handlers also borrow its putLong and getLong to persist their record times. The misspelling is everywhere a caller touches it, including the test that reads HeartPushHander.RECORD_HEART_COUNT_KEY. On top of that, HeartPushHander.GetRecordTime is capitalised unlike its siblings, and GetCountdownTime asks UnlockStagePushHandler for getLuckyRollCountdownTime even though that method actually returns mUnlockCountdownTime. Anyone reading the dispatch in GetCountdownTime would reasonably think the unlock branch is a copy-paste bug pulling the wrong timer.

The cause is purely naming drift, so the fix is renames only: HeartPushHandler for the class, getRecordTime for its record accessor, getUnlockCountdownTime on the unlock handler. In DiscountPushHandler, isWeekDay checks for SATURDAY or SUNDAY, so it becomes isWeekend; dayToMillsecond and its locals (milloseconds, minuts, horus) get correct spellings, and mNeedWaitTime loses its member-style prefix since it is a local. In GamePushReceiver, mCalendar and oneHour in isUserFreeTime become calendar and hour, the delete PendingIntent pi becomes deleteIntent so it reads next to pendingIntent, and the throwaway notify3 variable goes away in favour of passing builder.build() straight to notify with the same id of 1.

I'm deliberately not touching the capitalised public statics on GamePushReceiver such as GetHealthCount, SetHealthCount, ConsumeHealth, AddHealth, GetCountdownTime and GetRecordTime. Those are probably invoked by name from the game side, so renaming them would break callers I can't update here. The same reasoning keeps every preference key string unchanged: RECORD_HEART_COUNT_KEY and the record-time keys keep their values, so data already written on devices is still read back correctly. Only Java identifiers move, never stored strings.

The two android.util.Log.e calls switch to plain Log.e. That only compiles if android.util.Log is imported in this file and nothing else named Log is, so I need to check the imports and add it if missing. The class rename also means the file itself has to be renamed to match, and I need to search the whole project for any remaining HeartPushHander, GetRecordTime on the handler, getLuckyRollCountdownTime on UnlockStagePushHandler, dayToMillsecond or isWeekDay references, including tests and any reflection or string lookups, which would not be caught by the compiler.

Behaviour must stay identical. The isUserFreeTime conditions keep the same comparisons: hour greater than 7 and less than 24 for health and unlock, 12 to 14 or 18 to 22 for lucky roll, and discount additionally accepting Saturday and Sunday. The notification keeps setAutoCancel, the delete intent, the default sound and lights, and id 1, so a new push still replaces an earlier one. LuckRollPushHandler keeps its own getLuckyRollCountdownTime, which is correctly named there.

For tests, the existing health-count test should still pass after switching to HeartPushHandler.RECORD_HEART_COUNT_KEY, confirming the preference key and stored value are unchanged. It is worth pinning that GetCountdownTime for the UNLOCK_STAGE index returns the unlock handler's countdown and that GetRecordTime for HEALTH returns the stored first-push time, since those are the call sites whose targets were renamed. A check that dayToMillisecond(1) equals 86,400,000 and that isWeekend agrees with the calendar day would guard the DiscountPushHandler renames.